Every branch of PermissionRequestAction reads `ScreensKt.features` as a field before hiding the dialog. The Kotlin side exposes this shared list as a top-level property on a multifile facade, and that has no such field. The action should read the list in the way the facade actually exposes it, so it compiles and the facade is still set up before each launch.

Today each of the three branches in PermissionRequestAction's invoke (kind 0, kind 1, and default) puts `ScreensKt.features` into a local `list`. It then sets `showDialog` to false and builds its launch request. The value is never used for anything else. The read is there so that touching the list makes sure the facade is initialised before acting, the same way ListDefaults.ITEMS does for CloseAction.

The Kotlin file declares `features` as a top-level `val` on a multifile facade. Java can't reach such a property as a static field; it only sees the getter. So the field access has to become `ScreensKt.getFeatures()` in all three branches. Dropping the read instead would lose the initialisation side effect.

Keeping the call keeps that side effect, and the dialog is still hidden before any launch. PermissionRequestAction2, NotificationPermissionAction and ResultCardContent probably read the list too and need the same fix. A test should check that each kind reads the list, then clears `showDialog`, then launches.